The broadcast registration in the lesson category detail screen uses the filter names mmFilter and mmmFilter. They say nothing about which action each filter carries, and the receivers are registered in a different order from the filter declarations. A comment has to explain the pairing. The wiring should read correctly at a glance without that comment.

Right now mmFilter holds "com.electric.downloadstatues.change" and mmmFilter holds "com.electric.buycourse.change". Then buycourseReceiver is registered with mmmFilter and downstatuesReceiver with mmFilter. The pairing is correct, but it takes the comment above it to see that, because the names carry no meaning and the order of the register calls is the reverse of the declarations. I'm renaming the filters to downloadStatusFilter and buyCourseFilter so each name states its action. Then the comment can go.

I considered reordering the declarations instead, but that still leaves the opaque names. Another option was one filter per receiver built inline, which is a bigger edit for no gain. Behaviour must stay exactly the same: the same action strings, the same receiver-to-filter pairs, and registration still happens after evaluationlistReceiver. Nothing outside this method refers to these locals, so nothing else has to change. A quick check is that sending each broadcast still reaches only its own receiver.